When a match detail screen is opened on top of another screen that also hosts the bet slip, such as a detail opened from a live room, tapping odds makes the slip show up on the stopped screen underneath too. Only the screen the user is actually looking at should open the bet slip.

Today `GuessBetHost.attach` observes "KEY_GUESS_BET" with the activity as owner. Whenever a `BettingRequest` arrives, it replaces whatever is in `R.id.layout_live_bet` with `GuessBetFragment.getInstance(request)` using `commitAllowingStateLoss`. The comment I am adding states that the bus also delivers to stopped screens. That means every activity that attached the host gets the request, including a stopped one lower in the back stack. `commitAllowingStateLoss` then lets that activity commit a slip even after its state is saved. The simplest fix in this spot is to check inside the callback that the activity's lifecycle is at least `RESUMED` before committing, so only the foreground screen acts.

The close observer on "KEY_GUESS_BET_CLOSE" stays as it is. Removing a slip that is not there costs nothing. The test should build a second `MatchDetailActivity` from the same intent and take it through pause and stop. After tapping odds it should assert that the visible detail holds a `GuessBetFragment`, the stopped one has nothing in `layout_live_bet`, and the exchange flow still works.